The personal-info test in SettingsTest sets up the account by writing name, experience and region codes straight into the fake backend's account map. The test never goes through what the app actually sends. It can therefore pass even when the registration request and the profile screen disagree on field names or types. Set up the profile the way a new mechanic's app submits it at registration, so the screen is checked against real data. Also fix the misplaced Javadoc on the text helper.

Right now personalInfoShowsTheAccount gets the account map from TestApp.server.accounts.account(PHONE). It puts "name", "experience", "provId", "cityId" and "districtId" into it as strings, then launches PersonalInfoActivity and checks the name. Those keys and string values are guesses about how the backend stores a profile. If submitMechanicInfo sends different field names or numeric types, the fake stays happy and the test still passes. Instead I'll have the server add the account with a password. Then I log in through HttpManager.loginByPassword and take the MechanicModel from event 1. Next I call HttpManager.submitMechanicInfo with that token, "李四", experience 3 and region ids 33, 3301, 330106, and wait for event 14. Last, Preferences.setToken stores the token so the screen loads as that mechanic. I'm using BusEvents.after, the shared wait-for-event helper the other tests are moving to, in place of BikeTest's local await. The Map import goes away, and HttpManager and MechanicModel come in.

I need to check that the event codes 1 and 14 match what login and profile submission post. If they don't, the wait never ends. I also need to check that logging in here doesn't clash with the TestApp.logIn in @Before. The test should still pin down that the name shown is exactly "李四". The Javadoc above text() is the leftover Volley note, so it should just describe the helper.